The setup functions of the page components open with `getCurrentInstance()!!` and bind `_ctx` and `_cache`, which nothing in setup then uses. That adds dead locals, an unused import, and a needless way for setup to throw. They should go, with no change to page behavior.

In the forgot-password page's setup, the first lines call `getCurrentInstance()!!`, cast `__ins.proxy` to `GenPagesPwdForgot` as `_ctx`, and take `__ins.renderCache` as `_cache`. The comment next to them notes that the `!!` throws if setup ever runs outside component setup. As far as I can tell, setup never reads these three values: it keeps its state in local closures and hands it to buildPage. So they probably only add a crash path and clutter. I still need to confirm that neither buildPage nor the render code refers to `_ctx` or `_cache`. Once they are gone, the `getCurrentInstance` import has no other use and goes too.

I am removing the locals rather than making the lookup nullable. Making it nullable would keep dead code around for no reason. The same pattern appears in several other pages and needs the same treatment there. In pages like settings and seconds-trade, `__ins` or `_ctx` may still be in use, so I trim only the unused bindings in those. The build should compile without unused warnings, and a test should show the page still renders its translated text, including the fallback to the raw key.